The main screen activity no longer compiles against the rest of the app. It calls remote-config methods by short names that don't exist, asks for a purchase state the base activity doesn't offer, and reads AppUtils constants that are no longer there. It also has a real bug: pressing Back with the navigation drawer open closes the whole screen instead of just the drawer. I want the main screen to build and launch, fetch its remote config, show or skip the banner depending on purchase, and have Back close an open drawer first.

Right now MainActivity talks to an API that isn't there. The remote config setup calls `u(configSettings)` and `w(R.xml.remote_config_defaults)`, and `fetchRemoteConfig` calls `i()`. It's unclear what those names were meant to be. `FirebaseRemoteConfig` has `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, and those match the arguments passed here: a settings object, an XML defaults resource, and nothing. ResultActivity has the same problem with `v(true)` and `r(true)` on the action bar, which become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. So this is one consistent cleanup across the screens, not something special to this file.

`loadAds` asks `purchaseState().isPurchased`, but BaseActivity has no `purchaseState()`; it exposes `billingManager()`, which returns the `BillingStore` instance. I'll switch to `billingManager().isPurchased`, the same source BaseActivity uses for `isAdFree`. I could use `isAdFree` directly, but keeping the check next to the early return reads clearly either way. What matters is that purchased users still get no ad view at all.

The banner is currently created and added inline, so nothing keeps a reference to it. BaseActivity declares `hideAds()` as abstract, and `openPurchase` calls it once the store reports the purchase. To remove or hide the banner after buying, MainActivity needs to hold on to it. I'll assign the result of `createAdView()` to an `adView` field before adding it to `linerLayout`. I still need to check that MainActivity declares that field, probably as a nullable `AdView`, and that its `hideAds` actually uses it. Otherwise the stored reference does nothing.

The string references come next. `TODAY_MUST_BE_BIG`, `PLEASE_FILL_DOB_MESSAGE`, `PLEASE_FILL_TODAY_MESSAGE`, `STORE_NAME` and `FACEBOOK_PAGE_URL` become `todayMustBeBigger`, `pleaseFillDob`, `pleaseFillToday`, `storeName` and `facebookPage`. AppUtils now reads its context from `AgeApplication.appContext` and has an `appLanguage` for the locale, so these are probably localized values rather than fixed constants. The names must match exactly what AppUtils defines, and I'll check that. The store name appears in two places, the drawer item handler and `openDeveloperPage`. Both build the market URI first and fall back to the web developer page on `ActivityNotFoundException`, so both need the new name. The date logic stays the same: the "today must be bigger" toast still fires when `(birthMillis - todayMillis) / 1000` is `>= 0`. The comment about a birth date one second before today also giving 0 still holds.

The Back bug is simple. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the drawer check runs. Closing the drawer and returning comes too late. I'll drop that leading call so an open drawer is closed first and the method returns. The part of the method after the drawer branch still needs a look, to make sure the normal back behaviour is reached when the drawer is closed. If it isn't, I have to call super there, not at the top. The method checks `Gravity.LEFT`, while the new start harness opens the drawer with `GravityCompat.START`. In a left-to-right layout these are the same, but it's worth keeping in mind.

For verification, the AppStart harness launches MainActivity through Robolectric with the manifest's application. It saves the main screen and the opened drawer as PNGs and prints the visible texts. That at least proves the activity builds and reaches `setup().visible()` without crashing in the remote config or ad code. Beyond that, a real test should show that Back with the drawer open leaves the activity running with the drawer closed. It should also show that a purchased state adds no ad view to `linerLayout`, that an unpurchased state adds exactly one, and that empty date fields trigger the fill-in toasts with the new texts.